The slider callback parameter type is still called `SliderState4`. The name is unclear and the trailing number suggests a leftover variant rather than the thing callers actually receive. Every onValueChange, onDragStart and onDragEnd handler across the editor screens and the camera filter UI should refer to the slider by one clear name. Readers should be able to tell what the argument is, and no callers should be left behind on the old name.

In this controller the three slider lambdas are typed on `SliderState4`, and so are the private helpers they forward to: `onStartErase`, `onTouchFinished` and `onBrushSizeChanged`. None of them reads the slider argument. They only call `hideCursor`, `showCursorMode` or `setStrokeSize` on the canvas. The same shape shows up in the restore, skin, liquify, facial remodeling, selection and filter code, and in the shared `SliderChangeNoOp` default. The problem is purely the name. `SliderState4` says nothing about what it is, while callers treat it as the scope the slider hands to its callbacks. So I'm renaming the type to `SliderScope` and updating every use at the same time.

I could add a typealias so old references keep compiling. But that would leave two names for one thing, and the stale one would keep turning up in new code. A full rename is cleaner. Since the parameter is only a type here, behaviour should not change: reset still hides the cursor, drag end shows it, and value changes set the stroke size. Imports that named `SliderState4` need to be switched as well. After the rename I still need to check the whole project for leftover references and confirm it compiles. A test only needs to confirm that the callbacks fire the same canvas calls as before.